Several Robolectric test classes repeat the same fragile boilerplate. They fetch a dialog by casting the activity to AppCompatActivity, looking up a DialogFragment by tag and casting its dialog to AlertDialog. They also repeat a six-line sequence that opens the work report's observations dialog, types text and dismisses it. The tests should read more simply, with that plumbing written once and shared across all the suites, so that a change to how dialogs are reached touches a single place.

In CierreTrabajoTest, the perjudicado step gets its AlertDialog through a long chained cast: AppCompatActivity, getSupportFragmentManager, findFragmentByTag("tagPerjudicado"), DialogFragment, getDialog. The no-connection test clicks btnParteTrabajoObservaciones, waits, finds the "tagObservaciones" fragment, sets txtFragmentObservacionesObs, dismisses the dialog and waits again. ParteTrabajoTest repeats the same chain for "tagEnviarFotos" and the same observations sequence. MenusTest already has a package-private static dialogo(Activity, String) doing exactly this lookup. The duplication exists because that helper only lives in MenusTest.

All of these classes extend PruebaServidor, so I will move dialogo there as a protected static and delete it from MenusTest. Next to it I will add an observaciones(parte, texto) helper that performs the click, wait, set-text, dismiss and wait. I am not copying the helper into each class, because that would just shift the duplication around. Inside the helper, dismissing through the AlertDialog is the same as the old obs.getDialog().dismiss(), since both act on the fragment's dialog, so the behaviour should not change. Afterwards, the AppCompatActivity and DialogFragment imports become unused in CierreTrabajoTest, ParteTrabajoTest and MenusTest, and MenusTest no longer needs AlertDialog. PruebaServidor gains those imports. No new test is needed. The existing assertions check that the observations text reaches the Parte table and that the perjudicado and photo dialogs behave as before, so they pin the refactor down.